The charge-back agreement PDF screen binds its PDF view and agree button through unclear helper calls that the rest of the project's view bindings don't use. The screen should bind both views in the normal, readable ButterKnife way, so it builds and can be exercised in tests.

Today the ChargeBackPdfActivity_ViewBinding constructor fills target.pdfView and target.btnAgree with butterknife.internal.b.a(source, id, description, class). It passes R.id.pdfView as ScrollPdfView and R.id.btn_agree as Button. The name b.a is unclear, and it is probably not a member of the ButterKnife library the project compiles against. The activity's PDF-loading code uses the same kind of single-letter names. In ButterKnife the call with this exact argument shape is Utils.findRequiredViewAsType: the view, the id, the "field '...'" text and the expected class. So I import butterknife.internal.Utils and call it for both fields, keeping the ids and descriptions as they are. I don't fall back to plain findViewById with a cast, because the Utils call gives a clear error naming the field when the view is missing.

The unbind side probably needs a look too. A test should drive the agreement flow: the PDF pages load into pdfView, btn_agree is disabled until the user scrolls to the end, and tapping it finishes the screen.